When the weather and traffic screen is recreated, for example on rotation, it always trusts whatever it saved and fetches nothing. If the screen is recreated before both the weather and the tweets have finished loading, it comes back with missing lists and never loads them. Even after a full load, a restored screen lacks the per-location screen names it had before. A recreated screen should show complete data: what it already had if everything had loaded, or freshly fetched data if not.

Right now onSaveInstanceState writes the weathers and tweets lists into the bundle no matter what, and they may still be null or partly filled if a fetch is in flight. On restore, any non-null bundle is taken as complete. The code reads the lists and weatherCodes, sets weatherLoaded and tweetsLoaded to true and calls showWeatherList(), so no fetch ever happens. A screen recreated mid-load therefore shows empty or missing data for good. locationScreenNames is never saved, so even a fully loaded screen loses that map after recreation. The map is probably needed to tie tweets to locations.

I want the save and the restore to agree with each other. The fragment saves state only when both weatherLoaded and tweetsLoaded are true. When it does, it stores locationScreenNames as a Serializable next to the two lists. It is a HashMap of String to ArrayList<String>, so that works, with an unchecked cast when reading it back. On restore I can't use a null check on the bundle, because super.onSaveInstanceState puts its own entries in, so the bundle is rarely null. I test for the weather list key instead. If that key is missing, the normal path runs and everything is fetched again. I accept refetching both when only one has loaded. Keeping half the data would need separate flags and separate branches for little gain.

A test should recreate the fragment before the loads finish and check that both fetches happen again. It should also recreate it after both loads finish, and check that no new requests go out and the lists and screen names survive. The tweets fragment has a similar restore path that takes the tweets from the bundle whenever one exists. It probably needs the same check on its key.